When a cluster's role instances are converted for display, each instance appears under every instance group of its role, even when it says which group it belongs to. Such instances should show only under their own group. Instances with no group name, as in exported templates, should still show under every group. Separately, building the relation instance id string fails when there are no relation instances, and that case should yield an empty string instead.

In the conversion loop, for each instance group I walk every child of roleConfigurations and build an APIInstanceConfigs for it, normalising the node IP through InetAddress. Nothing compares the instance's group with the group being filled, so an instance that carries a group name through getAssociataInstanceGroupName (the odd spelling is the existing accessor) is listed under every group. I'll skip the instance when it has a non-empty group name that differs from instanceGroupConfigurations.getName(). An empty or null name keeps the old behaviour, because exported templates carry no group name and those instances must stay under every group. I use StringUtils so a null name is handled without extra checks. A test should cover both cases: a named instance appears only in its matching group, and an unnamed one appears in all groups.

The relation id join appends each id plus a comma and then cuts the last character. With no relation instances the buffer is empty, and substring(0, -1) throws. I'll return "" when jnidSB.length() is 0. A test should check that ids 3 and 7 still give "3,7" and that an empty list gives "".